When the Alipay binding screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the "get code" button of a screen that no longer exists. Leaving the screen should stop the countdown so nothing runs against a dead activity.

BindActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks after disabling bindGetCode and swapping its background. onTick shows the remaining seconds on the button, and onFinish probably re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps holding the activity through its inner-class reference and keeps touching views until it runs out. That is a leak, and it can misbehave once the activity is torn down.

The smallest fix is to store the timer in a field and cancel it in onDestroy before calling super. I check for null because the user may never have asked for a code. onDestroy fits better than onStop, because stopping the timer on a brief trip to the background would wrongly reset the cooldown. Tapping the button again while a countdown runs should not be possible, since the button is disabled. A test should destroy the activity mid-countdown and check that no further ticks arrive.